When reading text out of a notification's RemoteViews actions, a Parcel is obtained for each action but is only recycled if parsing of that action finishes normally. If parsing throws, the parcel leaks from the pool. Every obtained parcel should be returned, whatever happens during parsing.

For each Parcelable in the RemoteViews actions list, the loop calls Parcel.obtain(), writes the action into it, rewinds to position 0 and reads fields. Only actions whose first int is 2 are read, and their string values are trimmed and added to remoteViewData. parcel.recycle() is the last statement of the loop body. The whole loop sits inside a try with a catch on java.lang.Exception. So any exception from writeToParcel or from the reads jumps straight to that catch, skips recycle, and leaves the parcel unreturned. That is probably not rare, since this code reads parcel layouts it does not control.

I could add recycle() calls in the outer catch, but the parcel is local to the loop body and the catch has no handle on it. Wrapping the per-action body in try/finally right after obtain() recycles on every path, the normal one included, and removes the trailing call. Exceptions still reach the existing catch, so behaviour otherwise stays the same. A test should make parsing throw partway through and check that the parcel is still recycled.